TextEditorManager parses its input and textarea JSON (show and update params) through `getGSon()` and an unclearly named `c` method that takes the class before the JSON string. Other modules are moving to the shared `gSon` instance and its standard `fromJson`/`toJson` calls. This file should do the same so JSON handling reads the same everywhere and is easy to follow. Parsing results and failure handling must not change.

Today the four parse sites call `getGSon().c(SomeParams::class.java, json)`. They are `parseInputParams` (guarded by `isNullOrBlank`), `parseTextAreaParams` (guarded by `isNullOrEmpty`), and the update paths for `UpdateInputParams` and `UpdateTextAreaParams`. What `c` does beyond deserializing is unclear from its name. Its class-first argument order is the reverse of standard Gson. The same migration is happening in the component host, the native view manager, the log helpers and the `String?.fromJson` extension, which already used `gSon`. So I am switching this file to the `gSon` import and `gSon.fromJson(json, Clazz::class.java)`. I am not adding a local wrapper; the shared instance is the single accessor. The easy mistake is the argument order, since every call flips from (class, json) to (json, class).

The try/catch blocks stay as they are. A malformed string in the show paths still gives null, which callers treat as a missing `inputId`. In the update paths it still calls `sendFailure(api, callbackId)`. One edge case: `parseTextAreaParams` only rejects empty strings, so a whitespace-only string reaches the parser. Gson probably returns null for it rather than throwing, and that ends up the same as a missing id. Whether the old `getGSon()` import is still used anywhere else needs a check before removing it. Tests should pin down that valid JSON yields the expected `inputId`, that malformed JSON yields null or the failure callback, and that blank or empty input is handled as before.